After a customer is restored from a backup, her notes and e-mail may no longer appear empty when I open her in the customer editor, even though they were never filled in. Customers imported from phone contacts often have only names set. Restoring must bring such customers back exactly as they were, with fields that were never filled in still showing as empty.

The path I care about runs like this. A customer is saved with names only, and her notes and e-mail stay unset, as an import from phone contacts would leave them. BackupManager.backup writes the file. The data is then emptied, and ActBcpReader restores the file once OK is pressed and reports msg_invitation_import. My guess is that unset (null) columns do not survive the round trip as unset. Either the writer or the reader probably turns them into some literal text, which CreateUserActivity then puts into ctt_notes and ctt_email. I still need to look at how BackupManager serialises entries and how the reader inserts them. The fix belongs where that conversion happens. Hiding it in the editor would leave bad values in the database and would let the same problem reach other screens.

A test should follow the user's real path rather than write rows directly. It should run firstStart, add data, make a backup into the served Download folder, empty the data, open the file in the reader, press OK and wait for the import message. It then takes the _id from TableEntries and opens CreateUserActivity with that id passed as user_db_id. Both ctt_notes and ctt_email must read exactly "". Taking the first row assumes the added data leaves Ann as that row, and I should check this.